When a user adds a credit card and types the expiration date in the short "MM/YY" form, such as "09/31", the card is saved but then shows up on the payment methods screen as expired. The expiration field seems to only handle a four-digit year like "12/2030" properly. A two-digit year should be read as the obvious year in this century, so the card is listed as valid. Otherwise users who type the common short form see a false expired warning on a working card.

The existing test for adding a card, aDeclinedCardIsRefusedAndAGoodCardAdded, always fills add_card_expiration_et with "12/2030". That four-digit year hides the problem: a user who types "09/31" probably ends up with a year of 31 (or something near it) sent to the server. The list then compares that date with today, decides the card is expired, and shows the credit_card_expiration_text warning on its row. I still need to check how AddPaymentCardActivity splits the field and builds the month and year it sends. The fix probably belongs there, so the stored card carries a full four-digit year.

For a two-digit year I plan to map it into the current century rather than pick a sliding window. Card expirations are only ever a few years ahead, so "31" clearly means 2031. I want the four-digit form to keep working unchanged, because users still type "12/2030". A month with a leading zero such as "09" must still parse as September. Input that has neither two nor four year digits should probably still be rejected the way bad expirations are rejected today, not quietly accepted.

For the test, I change the typed expiration to "09/31" so the whole add flow runs on the short form, including the declined card and then the good card ending 4444. After the good card is saved, the test opens PaymentMethodsActivity and waits for payment_methods_loading_overlay to be GONE. It then takes the ListView in the first page of payment_methods_view_pager and finds the row whose PaymentMethod has cardLastFour "4444". It asserts that the row's credit_card_expiration_text is GONE, which means the listed card is not shown as expired. That checks what the user actually sees, not just the stored fields.